The sticker grid screen, which shows Cap, Goggle, Flag and Other tabs over a view pager, does not build. It calls single-letter members and classes such as MobileAds.a, viewPager.a, TabLayout.d_2, tab.c() and a pager base class androidx.fragment.app.n. None of these match the public APIs of the AdMob, ViewPager, TabLayout and fragment libraries the project uses. The screen should compile against those libraries under their documented names and keep its current behaviour. The banner ad still loads, swiping still tracks the current page, and the selected tab's label is still highlighted.

Right now the activity's onCreate calls MobileAds.a, loads a banner with adView.loadAd, gives each of the four tabs a custom TextView with a typeface from Best_Photo_CustomTextView, and then wires up two listeners. One is a page listener with methods onPageScrolled, a(int) and b(int position); the last of these stores the position in currentPage. The other is a TabLayout.d_2 listener with methods a, b and c. The b method resets the tab's text to white, and c highlights it with #D7A8A1. Both get the index from tab.c(). The inner TabPagerAdapter extends androidx.fragment.app.n. It is unclear what these short names were meant to be, but they don't exist in the libraries, so the file can't compile.

The fix is to call each member by its real name. MobileAds.a becomes MobileAds.initialize(this, app id). viewPager.a becomes addOnPageChangeListener. tabLayout.a with TabLayout.d_2 becomes addOnTabSelectedListener with TabLayout.OnTabSelectedListener. tab.c() becomes getPosition(), and the adapter extends FragmentPagerAdapter, which needs its import. I'm keeping the two-argument initialize with the app id rather than the context-only form. The other screens I'm touching, like the splash and asset selection activities, use that same call alongside the InterstitialAd and AdRequest.Builder API. That suggests an SDK version where it is the expected form, so staying with it is consistent.

The risky part is the listener bodies. The compiler makes sure every abstract method is overridden, but not that each body sits under the right callback. I read the mapping from the bodies themselves. On the page listener, the one that takes "position" and sets currentPage is onPageSelected, and the empty int one is onPageScrollStateChanged. On the tab listener, the empty one is onTabReselected, the resetTab one is onTabUnselected, and the highlightTab one is onTabSelected. Getting this backwards would leave the wrong tab lit, and it would fail quietly.

The typeface calls go through a helper on Best_Photo_CustomTextView. I'm calling it as createTypeface in all six places: the four tab setups plus highlightTab and resetTab. I still need to confirm that method exists there with a Context parameter and returns a Typeface. The variable tabIconColor is misleading, because it holds a tab position and not a color, as the existing comment says. I'll leave the name alone to keep this change about naming the library calls correctly. Every tab block and both listener bodies are still wrapped in try/catch that swallow exceptions. So a null from getTabAt or getCustomView stays silent, as it is today.

Other screens need the same kind of fix. The splash screen's interstitial uses short names for setAdUnitId, loadAd, isLoaded and show. The first activity has AlertDialog and ContextCompat.checkSelfPermission calls to name. The asset selection screen has ImageLoader setup calls and should extend Activity. The adapter's promise that getCount never exceeds the fragments list size should be checked against the FragmentPagerAdapter constructor I now call. It probably needs the FragmentManager and possibly a behaviour flag.

To test this, the first check is simply that the module compiles. Beyond that, tests should cover the callback mapping. Selecting each of the four tabs should turn its label #D7A8A1 and turn the one it left white. Reselecting a tab should change nothing. Swiping the pager should update currentPage to the new index. The banner ad view should still get its load request.